The game box home binding exposes its views under names that no longer say what they are for. The last-added, last-played and most-played rows are really three interchangeable quick-launch slots. The one-tap button and the optimize value have different roles now. The list and toolbar names don't match the conventions used elsewhere. Please rename the binding's public view fields so each one describes its role on screen, with the slots numbered in the order they are shown. Every view must still reach the same field it does today, so nothing on screen changes.

FragmentGameboxBinding holds one public final field per mapped view. Its protected constructor takes those views as parameters after the binding component, root and local field count. The Javadoc says the parameters follow the field names sorted as strings. The subclass, FragmentGameboxBindingImpl, relies on that order: it passes bindings[3], [9], [12], [6] and so on, each cast to the declared type. The only guard is the type of each parameter. The four ImageViews, the three RelativeLayouts and the three TextViews form runs where swapping two arguments would still compile.

The names themselves are the problem. imgLastAdd, imgLastGame and imgMostGame, plus the matching ly and tv fields, describe content that used to fill fixed rows. The screen now treats them as three slots. btnOneTap and tvOptimizeValue don't describe their role either. toolBar and recyclerView are generic or oddly cased. I want slot-numbered names for the icon, layout and name of each slot. I want role names for the shortcut button, the count text, the game list and the toolbar. Slot 1 is the most-played group (ly_most_play is the first slot id mapped), slot 2 is last-added, and slot 3 is last-game.

The tempting route is to rename the fields and then re-sort the constructor parameters alphabetically under the new names, so the Javadoc stays true. I won't do that. Re-sorting would force the argument list in FragmentGameboxBindingImpl to be reordered too, and that is the exact place where a swapped ImageView or TextView slips through the compiler. Instead I keep every parameter in its current position and change only the names. The Impl's casts by index then still land on the same views with no edit. The cost is that the "sorted as strings" claim becomes false, so I reword the Javadoc to say the subclass must pass views in this parameter order. I keep the warning about swapped pairs. I also update the inline comment in the constructor to use the new TextView, AppCompatTextView and CustomTextView names, because its point still holds: a wrong cast only fails at runtime.

A few cases need care. toolBar becoming toolbar differs only in case. Any caller written against the old spelling will fail to compile rather than silently bind something else, which is what I want. nativeView and tvTitle keep their names. The layout ids such as R.id.tool_bar and R.id.img_most_game stay as they are, so sViewsWithIds and the 16-slot mapBindings call are unaffected. Only the Java-facing names move.

Everything that reads these fields has to follow, and I still need to look for each call site of FragmentGameboxBinding. The fragment and adapter code, and any view-model wiring that touches the slots, probably reference the old names. The same kind of cleanup is happening in other bindings, for example the tool buttons and list in FavoriteToolsBinding. I should keep the naming style consistent with those.

A test should inflate the layout through FragmentGameboxBindingImpl and check each field against its id. For example, slot1Icon should have the id img_most_game, slot2Layout ly_last_add, slot3Name tv_last_game_name, countText tv_optimize_value, tutorialButton btn_one_tap, gameList recycler_view and toolbar tool_bar. That pins the positional mapping, so a later reorder of either the constructor or the Impl arguments shows up as a failure instead of a silently misplaced view.